Several activities and fragments carry local variables that are only copies of a parameter or are never read at all. Examples are the alias of the list in BlackActivity's notifyData and unused locals in the registration, image browser and profile screens. They trigger compiler warnings and make the code harder to follow. They should go, with no change in behaviour.

In BlackActivity.notifyData, the incoming collectModel is copied into mCollectModel. The copy is then handed to mAdapter.setList on the load-more path, and to mAdapter.addData on the first load before the adapter is attached. The copy points to the same list, so it adds nothing, and its m prefix makes it look like a member field. I will pass collectModel directly in both branches. The refresh and load-more flags, the ListUtils.isNotEmpty check and the layout manager setup all stay as they are.

The same cleanup applies elsewhere. Some locals are never read: user in Regist2Activity, deletePos in ImageBrowserActivity and column in GridSpaceItemDecoration. Others are aliases used once: ss in Regist1Activity and mUploadManger in ProfileFragment. I will inline the aliases and not rename them, since each is used only once. Behaviour does not change, so a check only needs to confirm that the black list still fills on first load and is replaced on reload.